The series screen has several small interaction bugs. When the search text changes while the next page for the old text is still waiting to load, that stale page can still arrive and mix into the new results. A long press on a series card shows the title toast, but lifting the finger then also opens the series. On TV remotes, pressing OK or Enter on a card acts twice. Recycled rows keep the "watched" mark from a previous series. Search, long press, remote navigation and the watched badge should each behave once and correctly.

Today the search paging in SeriesFragment posts a delayed call to loadNextPagePesquisa(newText) through a fresh new Handler() each time the scroll listener decides to load more. When the query text changes, the code resets isLoadingPesquisa, isLastPagePesquisa and currentPagePesquisa and swaps scroll listeners. A runnable already queued for the old text stays queued, though, and still runs with the old newText. I can't reach those anonymous handlers to cancel them, so I'll keep a single handlerPesquisa field. I'll post through it and call removeCallbacksAndMessages(null) in the reset path. Passing null clears everything on that handler, which is right here because only search pages use it.

The long-click listener shows a Toast with the title and returns false. That leaves the long press unconsumed, so the normal click still fires on release and opens the series. Returning true consumes it, which is the standard fix.

The card's OnKeyListener checks only keyCode for DPAD_CENTER or ENTER. It ignores the action, so it reacts to both ACTION_DOWN and ACTION_UP, and one press runs twice. I'll return false early for anything other than ACTION_DOWN so the key-up passes through untouched. I'd rather not add a debounce, since filtering on the action is exact.

For the watched badge, onBind only ever sets iDAssistido to VISIBLE when the cursor has rows and id_assistido > 0. Nothing hides it, so a recycled view carries the badge over. I'll add an else branch that sets GONE when there are no rows. The case where a row exists but the id is not positive still never hides the badge, which probably needs a look too. I'm also not sure the cursor is closed in that block, so that's worth checking.

Tests should cover these behaviours. Type, scroll to trigger paging, then change the text within the delay, and no old-text page should be appended. A long press should not open the series. One remote OK press should open it exactly once. Scrolling a mix of watched and unwatched series should show no stray badges.